This input class calls timing and array-copy helpers through a fully qualified name, `PelbeRa.lang.System`, instead of the standard `System` class. This ties the class to an extra dependency for something the platform already provides, and makes the code harder to read and build. Timing and buffer copying should go through the standard Java `System` class, with behaviour unchanged.

Right now `markTime` stores `PelbeRa.lang.System.currentTimeMillis()` in `startTime`, and `elapsedMillis` subtracts `startTime` from the same call and casts the result to int. The read paths copy from `iis.window` into the caller's array with `PelbeRa.lang.System.arraycopy`. One path copies `iis.outPos - outStart` bytes starting at `outStart`, and only when `o` is not null. The other copies `min` bytes from `iis.bytePos` and then advances `bytePos`. All of this can simply use `java.lang.System`, which is implicitly imported, so no new import is needed. I'm not adding a wrapper, because the calls are plain and direct use is clearest.

The arguments, the null check on `o`, the `min > 0` guard and the int cast on elapsed time all stay exactly as they are. Only the class that receives the calls changes. Other files probably reference the same helper class, and those need a look as well. A test should check that both read paths return the same bytes and counts as before, and that `elapsedMillis` is non-negative and grows after `markTime`.